The continuation interface is called `qc4`, which says nothing about what it is. The same goes for other short names nearby, like `pi4`, `mh4`, `si4`, `uj4` and `ih4`. Code that uses them, such as the queued dispatched continuation, is hard to read and review. These types should carry descriptive names, with behavior unchanged.

`QueuedDispatchedContinuation` both holds a delegate of type `qc4<T>` and implements `qc4<T>` itself. The interface only exposes a `context` and `d(result)`, so it is a context-carrying continuation callback. Its name gives no hint of that. The plan is a project-wide rename of `qc4`, and of related opaque types like `ih4` and `si4`, to names that describe their roles. This file just moves from `qc4` to the new interface name in its constructor parameter and supertype list. The `pendingState` field and the other members stay as they are.

A rename must not change behavior. Every reference has to move together: `dispatchResume`'s parameter, `ContinuationJob`'s supertypes including the `super<...>` qualifier, and the frame lookup in the thread-context frame companion. Otherwise the build breaks. I'll leave member names like `d` and `C0` alone for now. That keeps the change mechanical. No new test is needed beyond the existing suite compiling and passing.